The transfers landing screen's view model still builds its template list through the old static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate or drop that helper, which blocks the dependency upgrade. The landing list should keep working unchanged on the newer lifecycle API.

`transferTemplatesLiveData` in `TransferHomeViewModel` currently calls `Transformations.switchMap` on `loadingState.value`. Whenever that source emits activities, it swaps in the LiveData returned by `ActivitiesCallback(this, 1)`, cast to `LiveData<List<Any?>>`. Newer lifecycle artifacts replace the static `Transformations` methods with Kotlin extension functions, so this call and its import are what break under the upgrade. The fix is to import `androidx.lifecycle.switchMap` and call `loadingState.value.switchMap { ... }`, keeping the same lambda body and the unchecked cast.

Semantics should be identical: the same source and the same inner LiveData, re-subscribed on each emission. Other call sites are not part of this lifecycle bump; for example, `AccountInformationViewModel` now uses `getAllAccountModels()` on the repository's accounts value. I still need to check the rest of the project for remaining `Transformations` uses. A test should observe `transferTemplatesLiveData`, push activities into `loadingState`, and confirm the callback's list is emitted and then replaced when the source emits again.